The Huawei push manager calls the HMS agent through single-letter names like `a.a(...)`, `a.b.a(...)` and an anonymous `e` with method `a(int)`. Nobody can tell what these do. It should use the agent's named API (init, get token, destroy), matching the other vendor push managers, so the code is readable and maintainable.

Right now `init()` casts `PushGlobal.getContext()` to `Application` and passes it to `com.huawei.android.hms.agent.a.a`. It then asks for a token through `a.b.a` with an `e` callback whose `a(int rst)` logs the end code. `uninit()` calls `a.a()` with no arguments. Apart from the arguments, the names show nothing about which call is init and which is teardown. That is the problem. The Vivo, Xiaomi and OPPO managers are moving to their SDKs' real names in the same pass. So here I switch to `HMSAgent.init`, `HMSAgent.Push.getToken` with a `GetTokenHandler` whose `onResult(int)` does the logging, and `HMSAgent.destroy`.

This is a rename only. The call order stays the same: the `Application` cast still runs first and can still throw `ClassCastException`, as the comment says. The callback still only logs and forwards nothing to `PushSender` itself. Other code that refers to the old agent names, such as receivers or other code that uses the agent, probably needs the same update and still needs a look. A build that compiles against the named agent classes is the main check. Beyond that, a test should confirm that init logs "get token: end code=" with the result.